When registration completes with an unrecognized social account state, the manager reports the error but leaves its loading flag set. Observers keep showing a spinner after the failure. The unknown-state path should clear loading just like the normal completion path.

In runCompletion, the track's state string selects which registration call to make and which ErrorCode goes to loginWithTrack. When the state matches none of the known branches, the else branch logs a RuntimeException through Logger.error, calls callback.onError, and returns early. The loading reset sits at the end of the method, so this early return skips it and isLoading stays true. The doc comment even records this as current behavior.

The smallest fix is to post false to isLoading inside that else branch, right after onError and before the return. I could restructure the method so the reset happens in a finally block or lives in one place. That would touch every other path, though, and I haven't checked how the try block's catch handles loading, so I'm keeping the fix local. The doc comment needs to say that loading is cleared on this path. A test should feed in a track with an unknown state and assert that onError fires and that isLoading ends up false.